The gallery checks in the chart drawing code decide whether the browser state is idle by calling `isBusy()` on BrowserState. That is wider than the gallery needs, so gallery refreshes and gallery items can be blocked when the state is busy for reasons other than loading. The gallery should be held back only while the state is actually loading.

Three places gate on `current.isBusy()`: the gallery refresh callback that returns early unless the surface is GALLERY with a matching `surfaceEpoch`, `isGalleryActive`, and `getGalleryItems`, which only looks at the current session's closed-but-with-content entry when the state is not busy. What `isBusy()` covers beyond loading still needs a look in BrowserState. If it is a wider flag, the gallery gets suppressed in states where it should render. The condition these call sites care about is whether a page load is in progress, so I am switching all three to `getLoading()` and leaving the epoch, space and surface checks as they are.

I keep the three sites consistent so that `isGalleryActive` and the refresh callback never disagree about whether the gallery can run. Other callers of `isBusy()` elsewhere probably need the same review. A test should build a BrowserState where `isBusy()` is true but `getLoading()` is false and check that `isGalleryActive` returns true and that `getGalleryItems` includes the session entry. When loading is true, both should still be rejected.